In the team trend "same trend" page, the nested result type of SameTrendCountBean still has the generic name ResultBean. As the team trend module grows, with more beans and views in the same area, that name says nothing about what the type holds and is easy to confuse with other result beans. The bean's result type is getting a more specific name, and this page has to follow it. The page should still show the same three-column grid for both the home and the away team: europe, over and handicap, in that order and in the same colours.

The page works the same way for the home team and the away team. It checks that getSameTrendCount() is not null, then takes the europe, over and handicap results from the SameTrendCountBean. It writes a background colour onto each one: #F34B4A for europe, #007AFF for over and #6FC382 for handicap. It adds them in that order to a list sized for three, and the comment says that order sets the column order of the grid. Every local variable and the list itself are typed as SameTrendCountBean.ResultBean.

The nested class inside SameTrendCountBean is being renamed to TeamTrendSameResultBean, a name tied to the team trend same view, so every reference here has to change. Java has no type alias, so I can't keep the old name as a bridge. I could import the nested class and drop the qualifier, but the file already uses the qualified SameTrendCountBean. prefix. Keeping that prefix keeps the edit to a plain type swap in both branches and leaves the logic alone. The getters and setBgColor stay as they are, so nothing else in this method moves.

Behaviour should not change at all. The null check covers only the SameTrendCountBean. The three getters are still used without their own checks, exactly as now, and I'm not touching that. Whatever adapter or view takes resultBeans is probably typed on the old nested name too. It still needs a look and has to be updated in the same step, or the build breaks. The same goes for any other code that uses SameTrendCountBean.ResultBean; a project-wide search for the old name should find them all.

A test, or at least a manual check, should pin down three things. The project should compile with no references to the old type name left. For both the home and the away branch, the list should have three entries in the order europe, over, handicap. Each entry should carry its expected colour, so the grid looks the same as it does today.